Several fields in the game's sprite and canvas classes have names that don't match their use. The hero's position lives in fields called scaleX/scaleY. The title-quit state sits in keyState, and the screen margins are in pendingCount/spareCount. Tests and code that read these are misleading and hard to maintain. The fields should carry names that say what they hold.

The gameplay test reads the hero's pixel position by shifting GameDisplay.hero.scaleX and scaleY right by 8. Those fields are really the 8.8 fixed-point position. Player2 already loads them from the level-entry rectangle centres, converted to 8.8 fixed point by shifting left 8. To quit to the title, the test writes 8 into GameCanvas.keyState, which is plainly a game-state value, not key input. heroShown adds GameCanvas.pendingCount and spareCount to the hero's screen coordinates, so those two must be the horizontal and vertical margins where the view is drawn.

This is a rename across the project: AnimatedSprite, Player2, Character, GameCanvas, the layer fields and the tests all move together. The new names are posX/posY, gameState and marginX/marginY. I'm not adding accessors, because the tests deliberately reach into the fields. No arithmetic changes: the shift by 8, the layerInfo[10]/[11] offsets and the sy - 15 sample point all stay as they are. The existing gameplay and fight tests should still pass unchanged in behaviour, and that is the check that the renames are complete and consistent.